The physical-exam list in the union health file no longer builds against the shared list-fragment base class and the session and API modules. The base class has renamed its hooks and callbacks, HealthApi and PatientSession now live in differently named packages, and the session's report entry point for structured physical reports has been renamed. This fragment needs to follow, the same way the sibling list fragments are being moved over. Paging, the patient-picker behaviour and opening structured reports should all work exactly as they do today.

This fragment subclasses the common paged-list base. It overrides getColumnCount to return 1 and implements loadPage(int, Page.LoadCallback). That method calls super, logs the patient id, requests physical reports through HealthApi with the zero-based page mapped to the one-based API page, and in onComplete ends the loading state through setPageState(callback). When the patient changes it clears the data source, stops refreshing, disables load-more with setLoadMoreEnabled(false) and calls loadFirstPage(). Structured reports go through PatientSession.getReportNavigator().openReport(...). All of these names now point at things that were renamed elsewhere, and the imports still use the old cd and kb packages.

The fix is a straight rename to the new API and keeps behaviour the same. The sibling fragments I'm moving at the same time use the same set of replacements, so I'll use them here too. The column hook becomes getListType, still returning 1. loadPage becomes onLoadPage(int, Page.PageRequest), still calling super first. The completion call becomes refreshPage(callback). The reset path becomes refreshLayout.setEnableLoadMore(false) followed by reloadData(). Imports move to api.HealthApi and session.PatientSession. The report path becomes getReportHandler().openStructuredReport with the same arguments. I considered keeping thin shims with the old names in the base class, but the other fragments move to the new names directly, so one consistent vocabulary is better.

A few things stay as they are and need care. The zero-to-one page offset. The rule that only a resumed fragment re-enables the patient picker after loading. The null check on the handler before opening a structured report. I still need to check that getListType returning 1 means a single-column linear list, as getColumnCount did. I also need to check that refreshLayout is reachable from this subclass. A test should confirm that page 0 requests API page 1, that a patient change clears the list and reloads from the first page with load-more turned off, and that a hidden tab finishing its load leaves the picker disabled.